Queries whose WHERE clause, or an operand under AND/OR, is a bare boolean column or literal instead of a call currently fail with a class-cast error during conversion. Such predicates should instead be treated as ordinary filters, so valid SQL converts without crashing.

Right now getFilterSubType casts its argument straight to SqlBasicCall to check for IN, then to SqlCall to check for EXISTS. Its doc comment pushes the burden onto callers to pass only call nodes, but SqlSelectConverter passes select.getWhere() unchanged, and it also does its own SqlBasicCall cast on the WHERE node and on each operand in getOperandsRecursively. A predicate like "WHERE active" or "WHERE TRUE" parses to an identifier or literal, so every one of those casts throws. ExistsUtil.addOperandsRecursively makes the same assumption.

Rather than requiring callers to filter their input, I let getFilterSubType accept any SqlNode. Each cast is guarded with instanceof, so a node that is no call falls through to "FILTER". IN keeps priority over EXISTS. The same guard goes into the converter's WHERE handling and recursion, and into ExistsUtil so non-calls go to handleLeafNode. Tests should cover a bare column WHERE, a literal WHERE, and a bare column combined with AND/OR, each yielding FILTER, while IN and EXISTS stay classified as before.